The presenter factories, including the one that builds RecordListPresenter from the current BaseMVPActivity, are typed against the unclear names w6.a_2 and k7.a_2 and call MembersInjectors.a. These do not line up with Dagger's real API, so the factories don't fit the rest of the graph and are hard to read. They should be expressed in terms of Dagger's own member-injector and provider types.

Right now the factory keeps two fields, a membersInjector typed w6.a_2<RecordListPresenter> and an activityProvider typed k7.a_2<BaseMVPActivity>. Its get() builds a fresh RecordListPresenter from activityProvider.get() and passes it through MembersInjectors.a. What those types and that method are is unclear, but their roles match a members injector and a javax.inject provider. So I'll retype the fields, the constructor parameters and the static create() parameters as dagger.MembersInjector and javax.inject.Provider. I'll also call MembersInjectors.injectMembers, the helper Dagger's factories call for this purpose. That is a clearer fix than adding adapters around the odd types.

The behaviour stays the same. Each get() still makes a new presenter, reads the provider again, and runs member injection on the result. create() still only delegates to the constructor. The same pattern appears in the sibling factories for SearchPresenter, WalletPresenter, GoodListPresenter, AlbumPresenter and EnjoyPresenter, and they need the identical edit. Callers that pass arguments to create() or the constructor probably need a look too, to make sure they already hand over Provider and MembersInjector instances. A test should check two things. First, get() returns a presenter built from the activity the provider supplies, after the injector has run on it. Second, two calls give two distinct presenters.